The album details lambdas still call helpers by their old names. Examples are the static AppUtils.addListItem call with a type parameter and stringProvider.resolve. These no longer match the renamed utility and view-model APIs. TrackAlbumLambda needs updating so it builds and still shows the same "Album Details" snackbar.

Right now TrackAlbumLambda casts args to AlbumIdArgs and takes messageResId. It turns that into text with viewModel.stringProvider.resolve and passes it to the static AppUtils.addListItem. The call also carries the snackbar host and a type of "Album Details". The shared utilities have been reworked. addListItem is now called on the snackbar host itself, its label parameter is screenName, and the string provider exposes getString. The old calls no longer line up.

I'll import app.util6.addListItem and call it on viewModel.snackbarHost. I'll pass the resolved message and screenName = "Album Details", so the label still matches DeleteAlbumLambda, which gets the same treatment. The cast is unchanged, so a non-AlbumIdArgs argument still throws. The same rename sweep touches routeHandler.eventLauncher, analytics.handleEvent and the use-case calls in sibling lambdas. A test should check that the snackbar gets the resolved string and the "Album Details" label.